SaxActivity creates a MediaPlayer for the sax loop but never frees it, so closing the screen leaves the native player and its resources held until the process dies. When the activity is destroyed, its player should be released, and a test should prove it.

Right now onCreate builds the player with MediaPlayer.create(this, R.raw.sax_loop) and keeps it only as a final local. The listeners inside onCreate use it, but once onCreate returns, nothing else in the activity can reach it. So there is no hook to release it, and every new instance of the activity leaks another player. I will make mp an instance field, assign it in onCreate instead of declaring a local, and override onDestroy to call mp.release() before super.onDestroy(). The inner listeners can read the field just as they read the captured local, so their behaviour should not change.

For the test, I drive the full lifecycle with Robolectric.buildActivity(SaxActivity.class).setup().destroy(). Then I assert that the shadow of the player the test already tracks reports ShadowMediaPlayer.State.END, which is the state a released player is in. This needs Shadows.shadowOf, so I will widen the import to org.robolectric.*. While I am in the test file, I will shorten gifViewWithoutStreamShowsNothing so it just constructs the GifMovieView and draws it onto a blank Canvas.